Clean up the magic numbers and poor parameter names in the soundboard audio service. The code passes a bare 3 in two places: as the stream type when requesting focus on older Android versions, and as the argument to the focus request builder on API 26 and later. These two 3s mean different things, which a reader cannot tell. Parameter names like arg0 and a capitalised Title make the code harder to read. The wanted outcome is code that says what it means, with audio focus behaving exactly as it does today.

At present, requestFocus branches on Build.VERSION.SDK_INT. From 26 up it passes a lazily built AudioFocusRequest to focusHandler. Below 26 it calls focusHandler.requestAudioFocus(3), and the comment calls 3 the stream type. getAudioFocusRequest builds its request with new AudioFocusRequest.Builder(3). That constructor takes a focus gain type, not a stream. So the two literals look the same but mean different things. Anyone who "fixes" one to match the other would quietly change behaviour. That is the real hazard, more than style.

I will replace each literal with the platform constant of the same value. The legacy path gets AudioManager.STREAM_MUSIC, which is 3. The builder gets AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which is also 3, so the requested gain stays transient with ducking allowed. I will not define local constants, because the framework names already say what each value is and readers will recognise them. For that I need to import android.media.AudioManager. I will reword the requestFocus comment to say "music stream type" in place of the number. I will also rename onBind's arg0 to intent and onTitleChanged's Title to title. Both are parameter renames only, so callers and overrides are unaffected.

Because each constant has the same value as the literal it replaces, the compiled behaviour should not change. A test should pin that down. On a pre-26 configuration, the stub focusHandler should receive 3. On 26 and up, the built AudioFocusRequest should report a focus gain of AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. In both cases focusState should become Focused only when the request succeeds. The same constant-naming pass is going on for RemoteInfoTask error codes in the listener classes, so this file fits that wider cleanup.